The worker payroll list fragment cannot survive its host being recreated, for example after a rotation. When the fragment manager tries to rebuild it from its class, there is no way to construct it, because the only constructor is private and takes the payment direction. The fragment should come back after recreation, still attached and still knowing whether it is the out (0) or in (1) direction. This should be covered by a test.

Right now WorkerRollListFragment can only be built through its private constructor, which sets a final payment field, and it is handed out as a single shared instance by getInstance. The fragment manager rebuilds fragments by reflection using a public no-argument constructor. Because none exists, recreation probably fails outright. Even if it succeeded, the direction would be lost, since it lives only in a field. The usual fix the framework expects is to add a public empty constructor and store the value in the arguments Bundle, which the fragment manager saves and restores. So getInstance will put payment under a "payment" key when it first creates the instance, and initView will read it back. The field then has to stop being final.

When reading it back, I'll pass the current field value as the default and guard against null arguments. That way a fragment built some other way keeps whatever it already has. I'm keeping the shared instance and the private constructor as they are, because changing how callers obtain the fragment is beyond this task. The test should build a FragmentActivity under Robolectric and add the fragment with PAYMENT_TYPE_IN. After recreating the activity, it should check that the single fragment is an added WorkerRollListFragment whose arguments still hold PAYMENT_TYPE_IN under "payment".